The dialog classes register their click listeners through a method called getItemClickListener, but it stores the listener and returns nothing. The misleading name confuses readers and callers. Every dialog and every call site should use a setter-style name that says what the method does.

In this activity, tapping iv_more builds an ActionDialog and calls getItemClickListener with an ActionListener. Its onReport callback then builds a MoreDialog and registers a MoreItemListener the same way. In ReportDialog and ChatMoreDialog that method only assigns this.listener, and ReportDialog even has a doc comment admitting the name is wrong. ActionDialog and MoreDialog are probably the same. I could add a correctly named method and keep the old one as a deprecated alias. But these dialogs are app-internal with no outside consumers, so a straight rename across all dialog classes is cleaner and leaves no second way to do the same thing.

The rename touches every dialog class: ActionDialog, MoreDialog, ReportDialog, ChatMoreDialog, DynamicMoreDialog, JoinDateDialog, SightDialog and likely others. It also touches every caller, including the stale comments that name the old method. Behavior must not change. The listeners are still not null-checked, so callers must register before a tap. Compiling the project is the real check, and a search should find no remaining getItemClickListener. A small test could confirm that tapping an item after setItemClickListener still calls the listener.